In the battery widget screen, the Wi-Fi and mobile-data state helpers each carry the same small wrinkle: when the cached actual state is unknown, they read the device state into a throwaway local variable and then copy it into the cached field on the next line. It adds noise to four nearly identical blocks and makes them harder to read and keep consistent. The wanted result is tidier code with exactly the same behaviour for toggling and querying Wi-Fi and mobile data.

Four methods in the state trackers (the Wi-Fi toggleState and isWifiEnable, plus the mobile-data toggleState and isMobileDataEnable) share one pattern. When mIntentState is STATE_UNKNOW and mActualState is also STATE_UNKNOW, they ask DeviceControler whether the radio is enabled, map the answer to STATE_ON or STATE_OFF in a local named currentState, and then assign that local to mActualState. The local is never read again. It is pure ceremony.

My plan is to assign the conditional expression straight to mActualState in all four places. The alternative the code suggests is to pull the unknown-state lazy initialisation into a shared helper on each tracker, since toggleState and the query method repeat it. That would be a larger structural change, though. The wider inheritance or sharing between the two trackers is something I would still need to look at, so I am keeping this to an inline simplification that leaves the control flow alone. The DeviceControler calls keep their current order and count, so side effects and timing do not change. The line split in the mobile-data ternary just moves onto the assignment.

No other code needs to change, because currentState is local to each block. For a test, I would pin down that with both states unknown, a query returns the device's actual state and sets both fields accordingly. A toggle from that starting state should set mIntentState to the opposite of what DeviceControler reports. Both checks should hold for Wi-Fi and mobile data alike. Existing behaviour in the else branches stays untouched.